Storing newly registered GNP accounts should fail cleanly instead of throwing. Today a storage insertion error escapes as an exception. The closure's declared type is also inconsistent with its `invoke(scope)` override. Callers need a typed result so they can report a permanent storage failure and keep going.

The closure takes the account mutex and builds the `GnpAccount` list. It then asks the target's storage to `insertAccountsAsync` and matches the outcome with `when`. A `Success` branch maps each inserted id back onto the account at the same position. Two things don't line up. The class claims to be a `suspend CoroutineScope.() -> ...` receiver lambda, yet it overrides `invoke(scope: CoroutineScope)` as an ordinary parameter. The supertype should be `suspend (CoroutineScope) -> ...` to match the override. Also, the storage implementation is changing so that `insertAccountsAsync` returns `GnpResult<List<Long>>`. It will wrap `GnpAccountInsertionException` as a `GenericPermanentFailure` with `GNP_ACCOUNT_STORAGE_EXCEPTION`.

The storage here comes from a loosely typed field cast to `zznw`, so I'm not sure the inferred return type is precise. I'll cast the insert result to `GnpResult<List<Long>>` so the `is Success` branch and the failure branches compile against the real shape. I still need to check that `zznw.insertAccountsAsync` actually returns that type. A test should check that ids map back by index on success, and that an insertion exception comes back as a permanent storage failure rather than being thrown.